In the contact list, the variable that holds a contact's sort letter is named `pingyin`, yet it holds only the upper-cased first character of the pinyin. The misleading name makes the grouping logic harder to read. It should be renamed to say what it contains, with sorting behaviour unchanged.

While building each sort model from a phone contact, the code takes `PinYinKit.getPinyin(name)`, keeps the first character and upper-cases it. The result goes into a local called `pingyin`, which reads as if it held the whole transliteration. If the name is empty or the conversion throws, the local stays "". It is then checked against "[A-Z]", and anything that does not match becomes "#". The comment inside the try block already describes it as a first letter, so renaming the variable to `firstLetter` makes the name agree with the comment and the code. The redundant `toUpperCase()` in the branch could go as well, but I am keeping this to a pure rename.

Nothing else in the file refers to this local. A related cleanup renames the `onFailure` parameters in another activity to `status` and `errorMsg`, which is also only a rename. A test should confirm that the sort letters stay the same: "L" for a name whose pinyin starts with l, and "#" for an empty name or one whose pinyin starts with a digit.